The confirm-carrier-account screen's account rows need to work with the shared CarrierAccount model, where selection is exposed as isSelected rather than isChecked. Each row's check box must still reflect whether that account is the one the user picked, so single-select and confirm behave correctly.

Right now ConfirmCarrierAccountAdapter binds each row's name and login-count text, then chooses ic_checked or ic_uncheck for the check box from item.isChecked(). The activity is switching its import to the shared CarrierAccount. That class exposes a selected field with isSelected() and setSelected(), and it has no isChecked. The item-click listener sets selection through setSelected(true). The confirm listener reads the chosen account through findSelectedAccountOf. So the adapter has to read the same flag, or the icon won't follow what those listeners write. The adapter probably also needs its import pointed at the new package. That needs a look, along with any other callers of isChecked.

I keep the if/else that sets the image on every bind and swap only the getter. Both branches stay, so a recycled row never carries over the previous account's icon. A test should select one account, check that only that row shows ic_checked, and then check that rows scrolled into view show ic_uncheck.